The main menu screen is out of step with the code it depends on. Its lifecycle overrides (show, resize, hide) no longer match the screen base class it extends. Its references to the title font and to the sound, leaderboard, achievements, messenger and back button textures no longer match the asset holders that supply them. As a result the menu screen does not build, and it will not be called on show, resize or hide. Bring it back in line so the menu looks and behaves exactly as before.

Right now the menu screen overrides show(), resize(int, int) and hide(), and calls super.show(). In show() it builds the title label with game2.fonts.mainFont and makes its buttons from game2.extras.audioToggle, leaderboardButton, achievementsButton, messengerButton and backButton. The other screens I'm touching in the same pass (group selector, level select, shop) now override a() and call super.a(). So the shared StageScreen probably exposes its lifecycle hooks as a(), a(int, int) and b(). The asset containers also use new member names. Once those members are gone, the @Override annotations on this class fail and so do the field lookups.

The fix is to line this class up with the names that exist now. I'll rename show to a, resize to a(int width, int height) and hide to b, and switch super.show() to super.a(). Since a() and a(int, int) have different signatures, the two overloads sit together without a clash. For the assets I'll switch to blanchFont, audioButtons, leaderboardButtons, achievementButtons, supportButtons and backButtons, keeping the same indices and boolean keys. The other option would be to add shims on the base class or the asset holders that keep the old names alive. That would leave two sets of names to keep in sync, and the other screens are already moving to the new ones, so matching them directly is cleaner. I'll leave local names like messengerButton alone, even though its textures now come from supportButtons. Renaming it isn't needed.

The pairing matters most. a() still calls b.a.a.g.d.a(stage) and then b.a.a.g.d.a(true), and b() passes false. The comment about hide() still describes that pairing, even though the method is now b(). If b() didn't actually override the base hook, input would stay enabled after leaving the menu, so the @Override on each renamed method is what proves it is wired up. The body of resize, rootTable.y().a(width, height, true), stays the same. I still need to check that blanchFont is the same face the title used before, and not a different font.

A test should confirm that the class compiles against the current base class. It should also check that a() enables the input call and b() disables it. Resizing should still reach the root table's viewport update. Finally, every button should find both of its textures, including the audio toggle's on and off entries.